NetworkPingTask can only be run by calling its ping method directly, so it cannot be passed anywhere that expects a suspending block taking a CoroutineScope, such as a coroutine builder. Callers should be able to hand the task itself over and have it ping.

NetworkPingTask currently holds a host and an onResult callback and exposes a suspend ping() that counts total and successful attempts. Because it is a plain class, code that wants to launch it has to wrap it in a lambda that calls ping(). I want the class itself to be usable as a suspend function type taking a CoroutineScope, so I make it implement suspend (CoroutineScope) -> Unit and override invoke to delegate to ping(). The scope argument is ignored, since ping() already manages its own dispatcher through withContext.

I also add an optional constructor parameter of type Continuation<*>?, defaulting to null, so existing call sites that pass only host and onResult still compile. Nothing inside the class uses it yet. Its purpose is unclear, and I still need to check how the callers changed alongside this class actually construct and launch the task. A test should confirm that invoking the task runs the same ping and delivers a NetWorkPingBean through onResult.